The interstitial listener interface and the MAX load method are misspelled as `IntertialListener` and `loadMAXIntertial`. The misspellings spread into imports, comments and log lines, and they make the API hard to search for and read. I want them spelled correctly and consistently wherever the interstitial wrapper and its callers use them. Behaviour must not change.

The interface is misspelled and is used in at least three places. It is declared in the listener package, taken as the constructor argument of `InterstitialAds`, and implemented anonymously inside `ConfigAllAds`, where a comment explains the order of the dismiss steps. `loadMAXIntertial` is called from the full-ad loading path when the item is an AD_MAX entry. Its name also shows up in KDoc and in a `LoggerAds.d` message. The interface's callback parameters are named `status`, but the class comment says each network reports "the same param". That suggests they carry the screen or param string, so I'll rename those parameters to `param` as well.

This is a pure rename, so I'm changing the name at the declaration and then fixing every reference. That covers the import and anonymous object in `ConfigAllAds`, the call `it.loadMaxInterstitial(activity, screen, ironItem.idAds)`, and the constructor, doc comments and log text in the wrapper. I considered keeping a deprecated typealias or a forwarding method. I'm not doing that, because these names probably only have internal callers, but I still need to search the project for any other implementers or callers. Kotlin callbacks are overridden by position, so renaming the parameters doesn't break implementers. A compile check, plus confirming that interstitial load and dismiss still fire, should be enough.